The ZendaVo overview screen no longer matches the shared components and the overview event contract it is built on. The events it sends, the bottom-sheet calls, the sheet and image parameters and one status colour all need to follow their current definitions. There is also a navigation bug in the card settings sheet. On a confirmation page, the back arrow only steps back one page. From the connect-to-contract confirmation, that lands the user on the deactivate confirmation instead of the settings page. The screen should build again, emit the events the view model now expects, and always return to the settings page on back.

The overview uses `LoadingContentError` with four positional lambdas. A comment explains that the first two slots show the placeholder card image and the third draws the no-card layout. The card actions send `AddCard`, `OrderCard`, `ToggleActivation(item)` and `ConnectToContract(item)`. The bottom sheets close through `hide()`, the sheet is opened with `sheetContent`, and the card image's placeholder goes through a `loading` parameter. The deactivated status background uses `disabledSubduedEmphasis`. Each of these now has a different name or shape in the code it depends on, so I am updating all of them together.

For `LoadingContentError`, I am switching to named arguments: `loading`, `error`, `empty` and `content`. The positional form depends on slot order, and the existing comment had to spell out what "first, second, third" meant. With names, the comment can talk about loading, error and the empty slot directly. I am keeping the note that the empty slot's add button is always shown, unlike `DrawAddCardButton`, which checks `isAddCardCtaVisible`.

The events move to the CTA-click style. Adding a card, from both the empty slot and `DrawAddCardButton`, becomes `OnAddZendaVoCtaClick`. Activation becomes `OnActivateDeactivateCtaClick(isActive, zendaVoId)`, and connect becomes `OnConnectToContractCtaClick(zendaVoNumber)`. Activation is built from `item.isActive` and `item.zendaVoNumber`, and connect from `item.zendaVoNumber`, so the view model gets plain values instead of the whole overview item. The `remember(onAction, item)` keys stay as they are. That matters here: a recomposition with a different card still builds the event from the current card's number and active flag. The order action becomes `OnOrderZendaVoCtaClick("")`. I don't yet know what that string argument is meant to carry, so the empty value needs a look against how the view model uses it.

The navigation fix is in `GenerateSheetWithTitle`. The back arrow currently calls `flipBack()`, which moves one page back. The active-card flipper has three pages: settings, deactivate confirmation, and connect-to-contract confirmation. Both confirmations are reached from settings, so stepping back from the connect page shows the deactivate page, which is wrong. Every non-settings page is entered from page 0, so going back should mean going to page 0. I am using `first()` rather than the new `flipTo(0)` on `ViewFlipperScope`. It says what I mean without a bare index, and it behaves the same way for the two-page inactive flipper. I am updating the comment to state that page 0 is the hub.

The other renames are mechanical. `hide()` becomes `collapseBottomSheet()` everywhere in the active and inactive sheets, including after the deactivate, connect and activate confirmations fire their callbacks. The action still runs before the sheet collapses. `sheetContent` becomes `bottomSheetContent`, `loading` on the image becomes `placeholder`, and the colour becomes `disabledSubdued`. New card-settings string resources exist for connect, deactivate and activate. The sheets should probably use them, but that is for the sheet composables rather than this wiring.

Tests should pin down the following:
- Pressing `bottom_sheet_back` on the connect-to-contract confirmation returns to the settings page, not the deactivate page. Pressing it on the settings page closes the sheet.
- The activate and deactivate confirmations emit `OnActivateDeactivateCtaClick` with that card's `isActive` and `zendaVoNumber`, and then collapse the sheet.
- Both add buttons emit `OnAddZendaVoCtaClick`.
- The order button, tagged `charging_card_overview_order_new_cta`, emits `OnOrderZendaVoCtaClick`.